On the lottery results screen, results come back wrong or empty after the user picks a different issue date, pulls down to refresh, or switches lottery. The reload keeps the page number left over from earlier scrolling. It should start again from the first page so the list shows fresh results.

The fragment keeps a `page` field that probably moves forward as the user loads more results. Three paths call `refreshContent()` to rebuild the list from scratch: `onIssueDateSelected`, the pull-to-refresh `onRefresh`, and `setLotteryId`. None of them resets `page` today. So after the user has paged deeper, a date change, refresh or lottery switch asks for a later page of the new query. That gives a list that is missing rows or empty.

I reset `page = 1` in each of those three callers, before `refreshContent()`. I don't reset it inside `refreshContent()` itself, because I still need to check whether the load-more path also goes through it. If it does, a reset there would break paging. A test should page forward, then fire each of the three triggers and check that the request asks for page 1. It should also check that loading more afterward continues from page 2.